The generated message classes, AssertionClientError among them, read unknown fields by calling `unknownFields()` as a method. They do this in newBuilder, equals, hashCode, copy and the adapter's encodedSize and both encode overloads. The messages should read unknown fields as a property instead, in the usual Kotlin style, and every message class should do it the same way. This matters because the method form probably draws deprecation warnings or is on its way out of the runtime. Nothing should change in behaviour: equality, hashing, copying and the encoded bytes must stay exactly as they are.

Today AssertionClientError gets its carried-over unknown bytes through the `unknownFields()` call in several places. newBuilder passes them to `addUnknownFields`. equals compares them before `message` and `dc_error_code`. hashCode seeds its cached result with them. copy uses them as the default for its `unknownFields` parameter. The adapter adds their size in encodedSize and writes them last in the forward encode and first in the reverse encode. The sibling messages (RewardRedeemedResponse, the BranNfcEvent classes, ListGiftCardsForCustomerRequest) use the same pattern. The Message base probably offers the same ByteString as a property. If so, the method call is just the older, Java-flavoured way to reach it.

I mean to switch every call site to plain property access and leave it there. I could suppress the warning or add a small private accessor in each class, but that would keep the old spelling and add noise to every generated file. Using the property everywhere reads the same in each message. It also leaves the generator's output consistent across the other files that change with this one.

In copy, AssertionClientError writes `this.unknownFields` as the default, which plainly means the member. Some siblings write a bare `unknownFields` as the default for a parameter of the same name. I want to confirm that this still resolves to the member property and not to the parameter itself, or I will qualify it with `this`.

The reverse-writer order has to stay as it is: unknown fields, then tag 2, then tag 1. hashCode keeps treating a cached 0 as "not computed yet", so that rule stays too. Both encode paths need to write exactly the byte count that encodedSize reports. Tests should pin down several things. Unknown bytes must survive a decode-then-encode round trip, and an encode via newBuilder and build. copy with no arguments must keep the unknown fields. Two instances that differ only in unknown fields must compare unequal. Forward and reverse encoding must give identical bytes whose length matches encodedSize. The encodedSize comment's own example of "ab" with DC_ERROR_CODE_INVALID_KEY makes a handy fixed case.